The static field `MyDecksFragment.deckStore` does not store decks. It holds the timer task for the cooldown between deck shares in the share popup, and the name misleads anyone reading the share logic or the test reset code. The field should be renamed to say what it holds. Behaviour must not change.

In `PopupShareDeck`, the static `MyDecksFragment.deckStore` is the cooldown gate. When it is null, nothing has been shared yet. When it is cancelled, the wait is over. In either case the ad popup flow is allowed to start. When the ad popup reports back, a new `CancellableTimerTask` is assigned to the field and scheduled on a fresh `Timer` for `cooldownSeconds * 1000` ms. When it runs, it sets `cancelled = true`. None of this has anything to do with storing decks, so I'm renaming the field to `shareCooldownTask`. I'm not moving it into `PopupShareDeck`: the comments say the cooldown is meant to be static across popups and decks, and `AppTestBase` already resets it through `MyDecksFragment`. Keeping it where it is makes this a pure rename.

Every reference has to follow the rename: the declaration in `MyDecksFragment`, the null/cancelled check and both assignment and schedule sites here, and the reset to null in `AppTestBase`. Any other users probably still need a search. Existing tests should pass unchanged. The one thing to pin down is that the first share is allowed and a second share during the cooldown is not.